The authentication screen still calls the old FIDO key-store library API. That library's package and method names have changed, so this activity no longer matches it. Loading the stored credential and producing the signed assertion over the server challenge must keep working under the new API.

Today AuthenticationActivity imports KeyNotFoundException and FidoKeyManager from com.authenticator.fido.key.store.lib.core. It builds a FidoKeyManager from the credential ID array, origin, RP ID and application context. It then calls loadKey(), then sign(challenge), then signature(). The library now lives under webauthn.virtual and uses WebAuthn-style names. So I move the imports there and map loadKey to loadCredential, sign to authenticate, and signature to getAssertionResponse. The constructor arguments and the order of the calls stay as they are. A compatibility wrapper around the old names would only delay the migration.

RegistrationActivity needs the same treatment: generateKey becomes register, and createAttestation becomes getAttestationResponse. Its KeyAlreadyRegisteredException import moves too. The catch blocks, including KeyStoreException and the KeyNotFoundException handling, stay as they are. Someone still needs to check that the new library throws the same exceptions. A test should confirm that a stored credential still yields an assertion for a challenge, and that a missing key still ends in the key-not-found error path.